The home-screen widget (J27) only has a test for the signed-out state, where it shows the sign-in text. Nothing checks what a signed-in user sees. That user should see last night's score text once the dashboard has finished syncing, and right now a regression there would go unnoticed. Please add coverage for this path. After sign-in, opening the dashboard and letting its sync finish should send an update to the widget. Once that update is delivered, the widget should show the same score text the dashboard's data holds for the latest record.

The widget test class has one case today. It creates a widget for WidgetProvider with the my_air_widget layout, idles the main looper, and checks that the text equals widget_login_text. The signed-in flow has no test: the dashboard syncs, the widgets get told to update, and the provider renders the score. That flow crosses several pieces, namely sign-in, DashboardActivity, the shared DATA_SYNC repository and the provider's broadcast handling. A break in any of them would leave the widget stuck on the login text, and no test would notice.

I plan to drive the real flow under Robolectric rather than call the provider with hand-built data. The steps are: sign in through AppTest.signIn and assert it succeeds, create the widget, set up DashboardActivity, and get the SharedDashboardRepository from RMONApplication's factory under SharedId.DATA_SYNC. The sync is asynchronous. So I poll with AppTest.await, 20 seconds, idling the looper in 100 ms steps. Each poll looks for the last broadcast intent on the shadow application whose component is WidgetProvider. The broadcast only counts once dashboardData's therapySummary is non-null, because an earlier broadcast might come before the data is ready. Then I assert that the intent's EXTRA_APPWIDGET_IDS contains our widget id.

Robolectric records the broadcast but does not deliver it to the manifest receiver here. Android gives each broadcast to a new receiver instance, so I build a fresh WidgetProvider and call onReceive with the captured intent. I don't reuse anything from before. Rendering may also be asynchronous, so I poll again, idling the looper, until the widget text is something other than the login text.

The final assertion compares that text with the repository's getScoreTexts(recordStartTime)[0]. This ties the widget to the same source the dashboard uses and keeps the test from hardcoding a score. The imports needed are SharedId, SharedDashboardRepository, RMONApplication, DashboardActivity, Duration, assertTrue and Robolectric. I'll also widen the class comment to describe both states. No production code changes. If this test fails, that is the thing to look into next.